The Taboola ad data class is internal, so a public view API that takes it as a parameter cannot expose it. Make the class public so views and other modules can receive and read it, and let Kotlin callers read its texts and URLs as properties.

Today TaboolaAdData is internal with a private constructor, and instances come only from buildFrom. Its title, body and click URLs come through getTitle(), getBody(), getOnCLickUrl() and getOnTaboolaClickUrl(), and adTitle and adBody delegate to the first two. The new public ITaboolaAdView declares setAdData(data: TaboolaAdData?). A public interface cannot take an internal type as a parameter, so the class itself has to become public. Only the internal modifier goes away. The private constructor stays, so buildFrom remains the only way to create an instance.

Now that the class is public, I want plain get-style functions to become read-only properties: title, body, onCLickUrl and onTaboolaClickUrl. Kotlin callers then read them like adTitle. Java callers still see the same getter names, so they keep working. Kotlin call sites that use the old function calls probably need updating, and that needs a look. The odd spelling onCLickUrl stays, so existing names still match. onTaboolaClickUrl still returns null unless a caller sets taboolaAboutUrl. A test should pin that title equals name and body equals branding, that adTitle and adBody match them, and that onTaboolaClickUrl is null after buildFrom.